In the group (FenZu) contact list, toggling checkboxes in edit mode can flip the check state of a different contact once rows scroll and get recycled. Refreshing a single item that is scrolled off screen can also crash. Check state should follow the right contact, and refreshing hidden items should do nothing.

When the adapter is in visible mode, getView shows the checkbox and calls setChecked according to bean.getContacts().isCheck(). The recycled CheckBox still carries the OnCheckedChangeListener from the row it showed before. Calling setChecked therefore fires that old listener and writes the new state into the wrong contact. The cleanest fix is to clear the listener before the box is synced to the bean. The listener for the current position is then presumably attached afterwards, which I still need to confirm in the rest of getView. Guarding inside the listener by position would be more fragile.

The single-item refresh method computes itemIndex - visiblePosition and only checks that it is non-negative. If the item lies past the last visible child, getChildAt returns null and view.getTag() throws. I'll return early when the view is null. A test should scroll, toggle a box, and check that the other contacts stay the same. It should also refresh an index beyond the visible range and check that nothing crashes.